The like-button callback that records completion for pathway input items still uses the third-party library's listener interface, while the rest of the app is moving to its own. It should use the app's listener so all like buttons are wired the same way, with unchanged behaviour.

Today `LikeListenerAdapter` implements the library's `OnLikeListener`. Both `liked` and `unLiked` call `holder.trackCompletion(holder)`. That is an instance call that passes the holder to itself, which suggests `trackCompletion` is really a function on the holder type and not per-instance behaviour. `TasksActivity` is switching its like button to the project's own `LikeListener`, with `onLike`/`onUnlike`. This adapter has to follow, or it will no longer fit wherever that listener type is now expected.

I'll implement `LikeListener` and keep the rule that like and unlike record completion the same way. I'll call `InputItemsAdapter.InputViewHolder.trackCompletion(holder)` through the type, which probably means it needs to be reachable as a companion function. I still need to check that. `LikeButton` stays imported from `com.like`, so I also need to confirm that its `setOnLikeListener` accepts the new interface where this adapter is attached. A test should pin down that both a like and an unlike each trigger completion tracking exactly once for the given holder.